The seat cancellation screen shows nothing while the cancellation quote is loading. The area stays blank until the data or an error arrives, so users cannot tell that anything is happening. The loading state should show a spinner in the app's usual accent colour.

In SeatCancellationView, lceViews takes its state lambdas by position. The first one, which I read as the loading slot, is empty, and so is the next one. The third handles the failed quota load with a refresh action. Because the loading lambda draws nothing, the screen is blank while the quote is fetched. The fix is to render ComposeViews.Loading in that slot, tinted with colorResource(R.color.SunsetSky), and to import Loading next to CircleButton and XOButton.

I am leaving the second empty lambda alone. I am not sure which state it covers, and it may be empty on purpose, so I still need to check lceViews' parameter order to confirm the first slot really is loading. I am also updating the comment above the call so it also says a spinner shows while the quote loads. A test should put lceState in loading and check that the spinner appears. It should also check that the error state still shows the retry action.